When a multireddit is deleted from the right drawer, the confirmation snackbar is created with a bare -1 for its duration. That magic number hides the intended meaning. The code should state plainly that this is a short snackbar, so it reads clearly and stays correct.

In DrawerFragmentMultisRight, the delete-multireddit flow runs a Runnable on the main thread through Defaults.runOnMainThread. It shows Defaults.makeSnackbar(R.string.multireddit_deleted, -1) and then removes the multi from mainActivity's drawer fragment. The -1 is passed as the duration, and in the support design library Snackbar.LENGTH_SHORT is -1. So the value is probably already short, but nothing in the call says so, and a reader has to know the constant's value to follow it.

I'm swapping the literal for Snackbar.LENGTH_SHORT and adding the android.support.design.widget.Snackbar import. The value is the same, so there is no change in behaviour, and the deletion and removeItem call stay as they are. Other makeSnackbar calls in the project may pass raw numbers too and could use a look, but that is outside this fix. This is probably not worth a dedicated test beyond checking that it compiles and the snackbar still appears briefly after a delete.